Opening stored documents misbehaves in several ways. The viewer gets a raw file path to a decrypted copy rather than a content address it has been granted read access to. A failed update can leave no usable copy, and the user gets no error message. A UNC document in SaaS mode is stored under the wrong name. During automatic pushes, one document that cannot be fetched stops the ones queued after it. The progress notification stays up after the last download, and a pushed download's failure shows up as an error on a later, unrelated open.

Today DocumentTest reads the opened document by turning the intent's data into a File and reading its path. That only works because the viewer is given a plain path to a decrypted copy. The decryption code in DocsManager writes that temp copy with Context.MODE_WORLD_READABLE, so another app can open it. Recent Android versions probably reject file paths passed between apps. I want the viewer to get a content URI with FLAG_GRANT_READ_URI_PERMISSION. The tests should read the document the same way the viewer does, through the content resolver. I'll add a small text(Intent) helper and use it wherever a document's contents are checked.

The automatic download chain has a coupling problem. detectRemoteUpdate sets needIndicateRemoteError but never clears it before a new check. A pushed document that fails therefore leaves the flag set, and the next document the user opens shows the remote error indicator. I'll reset the flag at the start of each check, so each check reports only its own result. When a handler is driving the chain, neither the error indicator nor ShowOpenDocumetError should appear. The handler should get sendEmptyMessage(0) instead, so the next queued item still starts. I'll also disconnect the HttpURLConnection in a finally block so failed checks don't leave connections open.

For UNC documents (ResourceType 6), generateDocumentFilePath takes the file name after the last backslash. In SaaS mode the Url is a web address, so the file name comes out wrong. I'll choose the separator based on LDSettings.IsSaasMode, so the name matches what the UNC fetch saves. A test that flips the SaaS catalog's Sales entry to type 6 should then find 12_sales.txt on disk and show the same text as the server file.

For a failed update, the current test deletes the file and checks only that the next open reports the resource unavailable. I'll tighten it. A third edition is made newer, the file is deleted before the download, and then the update is confirmed. The test then expects the Detail_GET_DOCUMENT_ERROR toast, and the next open must still show the second edition. To keep the stored copy through a failed download, I'll download into a partial file and replace the real one only on success, rather than truncate in place.

The auto-push test gains a second pushed entry whose file does not exist. It must check four things: safety.txt still arrives, no 20_gone.txt is left behind, nothing opens, and the notification eventually clears instead of lingering. The test then deletes safety.txt, relaunches, and opens the handbook. That open must show the handbook, not an error left over from the pushed item. The encryption test now sets a total of two and a "File " progress prefix before encrypting. It checks that a notification is showing, matching how the chain reports progress.

Other parts of the project need work too. The content provider for decrypted copies must be declared and used when the viewer intent is built. The notification teardown after the last item needs checking. I also need to confirm that the ".part" file is never counted as a stored document. Most of these tests rely on host.until, since downloads finish off the main thread.